The process-lifecycle pause/stop case in TaskRunner is hard to read. It calls `e` on a `v_2` with `l_2` constants, names that do not say what they do. The dispatch should read as ordinary AndroidX lifecycle code, with the registry and its events under their real lifecycle names. ON_PAUSE and ON_STOP must still fire under exactly the same conditions.

Case 14 takes the process owner `F_2` from the payload and reads its resumed count `p`. If that count is zero, it sets `q` and sends ON_PAUSE to the registry in field `t`. If `o` is also zero and `q` is set, it sends ON_STOP, sets `r` and returns. The logic is fine. The trouble is that `v_2.e(l_2.X)` hides the fact that this is a plain LifecycleRegistry event dispatch. I will switch the imports to `Lifecycle` and `LifecycleRegistry`, type the local as `LifecycleRegistry`, and call `handleLifecycleEvent` with `Lifecycle.Event` values. The conditions, field writes and early return stay exactly as they are.

This only compiles if the other files agree. The field `F_2.t` has to be declared as `LifecycleRegistry`, and the registry and event enum need to exist under those names with that method. That part of the wider rename still needs checking. Nothing else in this file should still import `l_2` or `v_2`. A test should build the owner with `p` and `o` both zero and check that ON_PAUSE and then ON_STOP reach observers and that `r` ends up set. It should also check that a nonzero `o` sends only ON_PAUSE.